StopwatchState, like many other classes in the app, builds its lazy handler properties with a homegrown holder class from a separate `lazy` package. The same thing is already provided by the Kotlin standard library. Keeping a private copy means extra code to maintain, and it may behave a little differently from the standard version. The goal is for all lazily-created fields, handlers and view models alike, to use the standard Kotlin lazy facility. The visible behaviour should stay the same.

Right now StopwatchState declares mainHandler$delegate and tickHandler$delegate as lazy.LazyHolder. Each one is built around a StopwatchHandlerFactory, with index 0 or 1. When paused, the state reads the main handler through getValue(), clears its callbacks and messages, and sends message 101. The factory is only passed in and invoked, and the call sites only ever use getValue(). That means I can swap in kotlin.Lazy created through LazyKt.lazy without touching any caller logic. Function1 and Intrinsics are already imported from the Kotlin runtime, so the standard library is available here.

I want to do this across the whole project in one pass rather than keep LazyHolder and wrap it. TimerController, TimerState, MainActivity, PipController, the operate fragments, GlobalApp and SettingsActivity all use the same pattern. A half migration would leave two lazy types mixed together. The factories passed in have to satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. I still need to check that StopwatchHandlerFactory, FragmentLazyFactory, ViewModelInitializer and SettingsViewModelLoader all implement it.

The default LazyKt.lazy is synchronized. That is probably fine, but I should check whether LazyHolder had different threading or caching behaviour. Once nothing imports the `lazy` package, it can probably be deleted.

A test should pin down two things. First, that the factory runs once, on the first getValue(). Second, that both handler calls during pause go to the same Handler instance.